The rewards test reads the user's points by parsing the raw profile JSON on its own, pulling "total_points" and stripping commas. That can drift from how the app actually interprets user stats, so the test could pass while the app shows something different. The test should read points exactly the way the app does.

Right now points() fetches the profile through SFApiUtils.getSecureService(mRewards).getUserProfile(), takes the first element of the "data" array, and parses its "total_points" string after removing commas. That is a hand-rolled path: the test decides on its own which field holds the points and how to clean it up. If the app's model maps points differently, or formats them in another way, the test's expectations are checked against a number the app never uses.

I'll keep the same network call and the same first element of "data", but serialize that object back to a string and deserialize it into SFUserStats with a Gson built with excludeFieldsWithoutExposeAnnotation(). I'm assuming that configuration matches how the app builds its stats, which still needs a check. Then I parse getPoints() with Integer.parseInt. The comma stripping goes away, so if getPoints() can return a formatted value with separators, parseInt will throw. I need to confirm what getPoints() returns before relying on this. The tests that call points() should keep asserting against this value unchanged.